Ad rotation in ViewAdapter can crash or report wrong statistics. When an ad is in the JUMP state and there is no shared SDK queue, fetching the next ad throws a NullPointerException. Wrappers marked as JUMP never record which SDK they came from, so the "previous SDK" statistic cannot be resolved for them. The request-counting path also crashes if the adapter has already been garbage-collected. Jump handling and request reporting should run without crashing and report the correct previous SDK.

In getNextAd, the JUMP branch takes the shared SDK queue from the ViewAdapter and calls poll on it directly. A comment there already notes that, unlike the other branches, this path does not null-check the queue, so a missing queue throws. I'll make the poll conditional on the queue being non-null and let a null result fall through the existing "next is null" handling. I won't add a separate early-return branch, because that would duplicate what the code already does when the queue is empty. The later size() call sits inside the non-null check on next, so it stays safe.

The statistics builder calls SdkEnum.getSdkEnum(adWrapper.getLastSdk()).name(), and it expects lastSdk to hold a valid code. The wrapper built as a jump around line 293 sets taskName, skipSdk and AdState.JUMP, but it never sets lastSdk. I'll set it from sdk.getSdkCode() next to the other fields so previous-SDK reporting resolves. The comment on the statistics builder also has to change so it says which wrappers set lastSdk. Wrappers that still leave lastSdk unset probably fail at getSdkEnum(...).name(), and that path still needs a look.

The request-count path dereferences adapterRef.get() to reach context, and the weak reference can be cleared. If it is null I'll return early rather than count against a dead adapter.

Tests should cover three cases. JUMP with a null queue must not throw. A jump wrapper must carry the SDK code it came from. Counting a request with a cleared reference must be a no-op.